The lists repository implementation has drifted from its contract and from the lists service. It still pages an account's lists by account ID with a mandatory sort, exposes getListDetails, addItems and removeItems, and calls service methods and request fields by old names. Meanwhile the contract pages one list's media items by list ID, treats sort as optional, and returns the domain responses directly. The implementation should fulfil that contract again: a list's items and details fetched by list ID, a missing sort leaving the list's own order, and every create, update, clear, delete, add and remove call returning its typed response.

Today ListsRepositoryImpl is built around an older idea of lists. getListsFlow takes an accountId, a required ListsSortOption and SortOrder, and emits PagingData<ListResponse>. Details come from getListDetails. Item changes go through addItems and removeItems. Every network call goes straight to methods on listsService such as getList, createList, addToListItems and removeFromListItems, with arguments named id, accessToken, createListRequest and updateListRequest. The repository interface now declares getListsFlow and getList keyed by listId with nullable sort parameters defaulting to null, paging MediaResult. It declares addItem and removeItem, and plain StatusResponse, ClearListResponse, CreateListResponse and ListItemsResponse returns. So the implementation no longer overrides what the interface asks for.

The root cause is that both the contract and the service moved, and the implementation followed neither. The service's calls now sit behind listsService.api, and their parameters are listId, page, authorisation and body. The request models use isoLanguage, isoCountry and public instead of iso6391, iso31661 and isPublic. Sort handling changed too. The old code called listSortBy.toSortQuery(listSortOrder) on a non-null option. With nullable option and order, I switch to the free function toSortQuery(option, order), the same form the account paging source factory uses. That also replaces the params.sortOption?.toSortQuery(...) dance in updateList.

For the paged flow I keep building a fresh Pager per call with defaultPagingConfig, so each collector keeps its own paging state. I pass listId, sortOption and sortOrder to ListsPagingSourceFactory instead of accountId and the old sort names. That factory needs the service, and it receives the repository. Rather than thread the service separately, I widen listsService from private to internal so the factory can reach it through the repository. This mirrors how the account factory reads accountRepository.accountService. Passing the service directly into the factory would work too, but it would diverge from that pattern and change the factory's constructor more than needed.

getList calls api.getList with page set to null, so TMDB decides which page comes back. It still reads AppSettings.language at call time. The mapper toListResponse splits sort_by back into option and order, and an unknown part yields null, so a list with an odd sort still maps. I make the StatusResponse return types explicit on updateList and deleteList. Those expression bodies would otherwise infer their type from the mapper, and explicit types keep them pinned to the interface. The StatusResponse import follows from that, and the MediaResult import from the new getListsFlow return type.

Edge cases: when both sort values are null, the query should probably be null, so the list keeps its stored order. That depends on toSortQuery's behaviour and needs a look. When only one of the two is set, the outcome is whatever toSortQuery does, which I should confirm. The bearer header is still rebuilt from sessionRepository.observeSession().first() on each call, so a token change between calls is picked up. The shared updateItems helper keeps taking a function reference, now api::addItems or api::removeItems. Its parameter types need to match the new service signatures, which I still need to check. Callers such as view models and use cases probably still call getListDetails, addItems or removeItems, or unwrap Result, and they need updating alongside this.

A test should pin down several things. getList passes listId, a null page and the current language to the service. A null sort reaches the service as the list's own sort. createList maps name, isoLanguage, description, public and isoCountry into the body with the bearer header. addItem and removeItem hit the matching api methods with the list ID. updateList, clearList and deleteList send the header and return the mapped responses.